The list/grid widget's method names don't say what the methods do, and call sites are hard to read. A method named for colour actually returns a column width. Two different names set the size of the list. "Row" and "item" both mean a single cell. The focused-id getter really returns a selected index. Screen code such as the team panel reads wrongly because of this. I want the widget's vocabulary to match its behaviour, and every screen that uses it updated to match, with no visible change to any screen.

In the team panel, `refresh` sizes `memberGrid` with `setItemCount`. It gives one row of four cells even for an empty team, so 3 members give 12 cells. It then fills each member's four cells with `setItem` at `i * 4` through `i * 4 + 3`. `getSelectedMember` reads `getFocusedId()` from widget 80007 and returns null when that value is not below `GameState.strings.size()`. These ListView names are the trouble. Elsewhere `setRowCount` and `setItemCount` both size the list. `getRow` and `setItem` both address one cell. `getColor` is passed where a width probably belongs. The position fields are named `x`/`y`.

I am renaming the ListView API to one consistent vocabulary rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the confusion would stay. Sizing becomes `expandToFit`, and that name probably means the list grows to hold at least n cells. I need to check that it behaves the same as the old setters did for the counts used here, including the 4-cell minimum for an empty team. Cell access becomes `setCell`/`getCell`. The focus getter becomes `getSelectedIndex`. The width getter becomes `getColumnWidthAt`. Position becomes `left`/`top`. The guild, options and point-card screens use the same calls and move in step. Other screens probably do too and still need a look, because old names left behind will no longer compile.

This is meant to change nothing users see. A test should pin down three things. An empty team yields 4 cells. Three members yield 12 cells, each in the right column order. `getSelectedMember` still returns null when the selected index is at or past the member count, and the matching record otherwise.